When more categories are stored locally than the blog currently offers, the category sync only drops the stale ones. Any new categories on the blog never show up. The sync should both drop categories the blog no longer has and append the blog's new ones in every case, keeping the user's local order.

In syncCategory, the work block fetches remoteList and then branches on size. When localList.size > remoteList.size, it copies localList, strips remoteList from the copy to get the stale entries, and removes those from localList, and that is all. In the else branch it appends every remote entry missing locally but never removes stale local ones. Each branch therefore does only half the job. A user with many obsolete stored categories loses them but misses the blog's new ones, and a user with fewer stored categories keeps dead ones. I am keeping the branch structure and making both branches complete. The first branch also appends the remote entries that are missing locally. The else branch runs retainAll(remoteList) before its existing append loop. The comment above the when needs rewording to match.

The test's second scenario should change: after storing one kept category plus sixteen gone ones, it waits until none of the gone ones remain rather than until the size is 2. It checks that the front page and the kept category come first and that the other blog categories follow them as a set. The front page staying first probably depends on code outside this block, and I should check that.